The account details tab has to keep working now that the view model's accounts repository is exposed directly as a field for Java callers instead of through a getter. The tab must still observe the repository's account details and show updates when they load.

Today, in onViewCreated, the fragment reaches the repository through getViewModel().getAccountsRepository() and observes getAccountDetailsLiveData() with an ObserverDispatcher. After that it calls loadAccountDetails(accountId), so the first load's loading, error and result updates reach this view. AccountsViewModel is switching its accountsRepository to @JvmField, so Kotlin probably no longer generates that getter, and this Java call stops compiling. I could keep a hand-written getter instead, but the other Java callers are moving to the field. AccountHistoryFragment reads viewModel.accountsRepository, and the pager adapter now clears details through accountsRepository. Using the field here matches them.

This is only an access change. The observer, its owner and the order against loadAccountDetails stay the same. The repositories map is now keyed by class rather than qualified name, and the non-null `as` cast throws rather than returning null, so the lookup needs no null check here. A test should pin down two things. First, account details posted by the repository reach the tab. Second, changing the account through the pager clears the old details and reloads for the new id.